The project no longer compiles against the updated DDS API jar. In that API the content filter type is a top-level `org.omg.dds.sub.Filter`, no longer nested as `DataReader.Filter`. Several `Selector` and `DataReader` methods that our classes overrode have also been dropped from the interfaces. The selector, the reader and the content-filter policy need to build against the new API while filtering reads and takes exactly as before.

SelectorImpl currently stores a `DataReader.Filter<T>` and marks `Content(String, String...)`, `Content(Filter, Object...)`, `getFilter()` and `getFilterParameters()` with `@Override`. With the new API the nested type is gone, so the field and signatures have to use the top-level `Filter<T>`. Those four methods are no longer declared on `DataReader.Selector`, so `@Override` would be a compile error there. I keep the methods as plain public members rather than deleting them, because the history cache still needs the filter and its parameters. The same retyping applies to ContentFilterImpl and to the `contentFilter` field in AbstractDataReader. AbstractDataReader also switches from `getContentFilter()` to `qos.get(ContentFilter.class)` and drops `@Override` from the varargs `setListener` and `createQueryCondition` variants.

Since `getFilter` and `getFilterParameters` are no longer reachable through the interface, ReaderHistoryCache has to cast the selector to `SelectorImpl<TYPE>` in its read and take paths. That cast assumes every selector reaching the cache is ours, which seems probable given how readers create selectors, but it still needs a check. `filterParameters` still starts as an empty array and keeps the caller's array by reference. A test should cover read and take with a filter plus parameters, with no filter, and on not-alive instances where a null filter decides whether the instance-state sample is returned.